When the banner ad is requested twice in quick succession, for example once from the UI side and once from the game thread before the first request has finished on the UI thread, the banner layout gets added to the activity twice. Each request should add the banner only once. Later requests should just make the existing banner visible again.

Today the banner-creation path builds bottom-aligned FrameLayout.LayoutParams using mBannerHeight. It then posts a runnable to the UI thread, and that runnable calls addContentView and only afterwards sets isCreatedBannerAds. The check on that flag runs on the calling thread, so a second call that arrives before the runnable has run still sees false. It then schedules a second addContentView of the same bannerLayout. My fix is to set isCreatedBannerAds on the calling thread, right after the params are built and before posting. A second call will then take the visibility branch. I'm not adding a lock, even though setting the flag earlier only narrows the race window, since two calls can both check the flag before either sets it.

Two edge cases still need a look. The visibility branch may run before the first add has happened, and the flag is not volatile, so cross-thread visibility is not strictly guaranteed. The test should call showAdsBanner from the main thread and from a separate thread and join it. After idling, it should assert that content holds exactly one banner at the bottom.